The background action processor is unreliable when it runs with no partition range configured. Startup and shutdown status logging assume the range string always has a prefix to strip, so an empty range can throw. When execution fails, the catch-all handler prints only the usage text, which hides the real error. Stopping the processor from another thread may also not be seen by the worker loop. The processor should report "All" when no range is set, log the actual failure, and stop reliably when asked.

The "BAP Started" and "BAP Stopped" status messages built through BgLogActions.LogStatus call m_strPartitionRange.substring(4) unconditionally. The range is probably empty whenever no partition restriction is configured. In that case substring(4) throws StringIndexOutOfBoundsException, and the run aborts on the startup log line. That throwable then lands in the catch block around execBap, which logs only the usage string, so the root cause is invisible. I'll guard both call sites: an empty range prints "All", and anything else keeps the existing substring(4). I'm not adding a shared helper, because there are only two sites. Strings shorter than four characters but not empty would still throw. I'm assuming the range is either empty or carries its prefix, and that assumption probably needs a check where the range is built.

In the catch block I'll log exc.toString() at SEVERE under "Igw.Bap.Errors" before the usage line. That way operators see the real failure. The usage hint stays, since argument errors also end up in that block.

m_bContinueWork is a static flag that is probably read in the worker loop and cleared from another thread. Without volatile, the loop may never see the change, so I'll make it volatile. In the method that reports "BAP already running", m_bServerStarted = false is set unconditionally at the end. That undoes the started state right after starting and even on the already-running path, so I'll drop the assignment. Where that flag is otherwise reset still needs a look.

Tests should cover four things. Start and stop with an empty range should log "All" and not throw. A non-empty range should keep its current substring. A forced exception in execBap should produce the error message. Clearing the flag should end the loop.